The video card delegate schedules a view to hide after a three-second delay, but it does this through reactive types and calls with unclear names such as `g.a.i_2`, `m` and `b_2`. That is hard to read and maintain, and it does not match how the rest of the project is moving to the standard RxJava 2 API. The delayed hide and its early cancellation should behave exactly as before, expressed in readable, standard RxJava 2 terms.

Today `hideViewAfterDelay` calls `g.a.i_2.r(3, TimeUnit.SECONDS)`. Its comment says this emits once after three seconds. The chain then calls `.o(...)` and `.h(...)` with unclear scheduler getters, and `.a(...)` with an anonymous `m<Long>` whose `onNext` sets the view to `GONE`. The handle from `onSubscribe` is stored through `setDisposable`, so `disposeSubscription` can cancel early. The field and the setter are typed `b_2`. Nothing here is functionally broken. The problem is readability, and the mismatch with other classes I am converting to `io.reactivex` types.

I will rewrite the chain in standard RxJava 2 terms. The source becomes `Observable.timer`. Subscribing uses `Schedulers.io()`, observing uses `AndroidSchedulers.mainThread()` because `onNext` touches a view, and the observer is an `Observer<Long>`. The `disposable` field and `setDisposable` become `Disposable?`, and the `onSubscribe` parameter becomes `Disposable`. The import of `b_2` changes, and so does the one for `m`. I considered a `postDelayed` handler instead. I am keeping Rx so the disposal path stays identical and matches the other converted classes. Callers of `setDisposable` elsewhere probably pass the same handle type, but that still needs a look.

A test should check three things: the view is still visible before three seconds, it becomes `GONE` on the main thread after three seconds, and disposing via `disposeSubscription` beforehand leaves it visible.